ASPE multiplex sets are not scored from their probes. A sequence's score in a stored set should be the rating of its best ASPE probe, and the set's score should be the mean over its sequences. This should hold both for sets designed by Analyze > ASPE search and for sets stored by Evaluate ASPE with probes the user types in. When one of those typed probes fails, for example because it does not end on its SNP, the stored set should say so for that sequence. Users rank and compare sets by these numbers, so they need to reflect the probes the set actually holds.

Right now the ASPE manager test only checks that each sequence of the searched set has some stored ASPE probes. Nothing ties the numbers the set shows to those probes. In the search runner, a sequence's score is taken from each probe clone's getDG. Because the best score starts at 0, a candidate whose probes all have negative DG ends up scoring 0. So the sequence score is not the probe rating the user sees. Probes are also sorted into the sense and antisense lists by strand, with 0 and 1 both going to sense. A typed-in ASPE paired with its "--" partner may therefore not land where the pairing expects. Nothing in the test covers what happens to a given probe that fails.

I plan to score each sequence by its best probe's getRating and to sort each candidate's probes by their order in the candidate's list rather than strand. The first probe goes to the sense list, and its partner goes to the antisense list; for a given ASPE, that partner is the other allele's probe or the "--". In MultiplexResult, the success count should rank results the way the probe count does, so setSuccessCount will feed the same field. I still need to check where the set's mean is computed and where a per-sequence error for a failed given probe gets stored. Those are among the other pieces that have to move together.

In the test, I want one helper that both scenarios share, rather than more inline loops like the current one. It takes the set's row index and the concatenated given bases. For each sequence row of that set's shown alternate, it loads the ASPE probes from the primer DAO, asserts the list is not empty, and takes the maximum getRating. It compares that maximum with the sequence row's shown rating (column 3) and adds it to a running sum. Finally it compares the sum divided by two with the set row's rating (column 2). Both comparisons use a 0.05 tolerance, because the stored values pass through display formatting. To prove the typed probes were stored, the helper removes each stored probe's bases from the given string and expects nothing to remain. With an empty given string, the same helper covers the searched set.

For the failure case, the test runs Evaluate again on the same two sequences. For the first sequence it types a window of the same length that ends elsewhere than on the SNP, taken as a substring ending at index 31. The second sequence keeps its good probe. It then reads the third stored set and expects the error "The given ASPE does not end on the SNP" for the first sequence, under the set's group number. This pins the message text, so it must match exactly what the runner stores.

Timing is an edge case. An Evaluate run chains several progress dialogs one after another, so waitIdle can return between them, before the set is saved. Before pressing OK, the answer helper should note how many sets exist. Afterwards it should poll every 100 ms, up to 200 times, until that count changes, and only then wait for idle. Otherwise the set-row lookups at indexes 1 and 2 could run too early.

The divisor of two is fixed because the fixture always has two sequences. I'm fine with that here, but it would need updating if the fixture grows. The tolerance is deliberately loose enough to absorb rounding, yet tight enough that a DG-based score or a zero would fail.